The Papers tab's two pages, whole past papers and practice by section, are currently driven by a MediaType enum. That enum says nothing about these pages and is shared with unrelated code. The page index, tab labels and saved "papersMode" preference should map to a type that clearly represents the Papers tab's modes.

The list screen turns the pager position into a mode by indexing MediaType.entries and switching on the ordinal. The label mapper casts its argument to MediaType to read labelKey. The save coroutine looks up MediaType.byKey and stores name() under "papersMode". All three are really talking about the two Papers pages, so I am giving them a dedicated PapersMode enum with FULL and SECTION in page order. PapersMode exposes entries, byKey and labelKey, so each call site only swaps the type. The `ordinal == 0` branch and the throwing fallback stay as they are.

Anything besides ordinal 0 or 1 still throws. A position past the end still fails in get. The stored string now comes from PapersMode names, so I still need to check that whatever reads "papersMode" back parses it with PapersMode and not MediaType. A test should pin down that page 0 maps to FULL, that page 1 maps to SECTION, and that the saved name round-trips.